The D Account link dialog fragment, and its sibling dialogs for message, display-text and landscape-pay, expose button results and listener callbacks through types with unclear names like s7.m_2 and v7.a_2, and log through va.a_2. Anyone who writes an OnDialogEventListener or subclasses the dialog has to code against these opaque types. The dialog API should use RxJava's Single for results, a standard disposable container for subscriptions, and Timber for logging. Behaviour must stay the same: a null or TRUE result closes the dialog, FALSE keeps it open, and a listener-less press closes it.

Today `onButtonEventRoot` asks `onButtonEvent` for an `s7.m_2<Boolean>`. If that is null, it substitutes one built from `Boolean.TRUE` with `s7.m_2.a`. It then builds a `c8.d` observer from `this::onButtonResult` and `a8.a_2.d`, subscribes it with `.b`, and adds it to a `v7.a_2` container. `onButtonResult` dismisses the dialog on a true value and makes two calls, `f()` and `d()`, on that container. The listener interface `OnDialogEventListener.onDialogEvent`, the positive, negative and neutral hooks, and `onButtonEvent` itself all return `s7.m_2<Boolean>`. Logging goes through `va.a_2.a` and `va.a_2.c`. None of these names says what it is, so anyone implementing a listener or overriding a hook is tied to them.

The need is readability and a public surface people can implement against. I am moving the result type to `io.reactivex.Single<Boolean>`, the container to `CompositeDisposable`, and the log calls to `Timber`. The `.a` calls become `Timber.d` and the `.c` button-press messages become `Timber.i`, keeping the same format strings and arguments. `s7.m_2.a(Boolean.TRUE)` becomes `Single.just(Boolean.TRUE)`, both in the null fallback and in the listener-less return of `onButtonEvent`.

For the subscription I use `button.subscribe(this::onButtonResult)` and add the returned disposable to the container. I don't hand-build an observer: the one-argument subscribe is the idiomatic form and drops the unclear `c8.d` and `a8.a_2.d` pieces. One difference needs a look. The single-consumer subscribe has no explicit error handler, while the old observer was given `a8.a_2.d` as a second argument. I should confirm what that argument did on error, and whether a listener's Single can fail in practice. On the close path the two container calls become `dispose()` then `clear()`, still only when the result is true. After `dispose()` the composite will dispose anything added later, but the dialog is being dismissed at that point anyway.

The same migration is needed in `DisplayTextDialogFragment`, `MessageDialogFragment` and `LandscapePayDialogFragment`, each with its own listener interface and `onButtonEventRoot`. Every caller that implements `onDialogEvent` or overrides `onButtonEvent`, `onPositiveEvent`, `onNegativeEvent` or `onNeutralEvent` must switch its return type to `Single<Boolean>` in the same change, or the build breaks. I still need to search for those implementers across the project. The app also needs RxJava 2 (`io.reactivex`) and Timber on the classpath, which I should verify in the build files. I'm also dropping `private` from `notifyShowEvent`, leaving it package-private, probably so a same-package test can drive the show notification without a real dialog window.

Several behaviours must not shift. `link(false)` still swaps views only when the binding exists, and `link(true)` after creation leaves them alone. `onClickRegisterDAccount` still notifies the listener directly, ignores its result, and keeps the dialog open. A missing listener or an unknown view id still yields TRUE. The link and unlink buttons both still map to the positive event.

Tests should pin these points:
- A listener returning `Single.just(false)` leaves the dialog shown and does not clear subscriptions.
- `Single.just(true)` dismisses it.
- A subclass returning null from `onButtonEvent` still closes.
- With no listener, any button press closes the dialog.
- Each positive, negative and neutral button produces a `DialogEvent` with the matching event constant, request code and params.
- `notifyShowEvent` reaches the registered listener.